The register contract's parameter names disagree with how the values are actually used. login is documented as taking a code, but it sends its second argument as the password. The getDataOk, selectData and RegisterUser names are also in a confusing order. The names and docs should match the real meaning, so callers stop passing the wrong string.

Today, the contract declares login(phone, code) and documents it as taking a code, not a password. The presenter, however, puts that second argument into "loginPassword". getDataOk is documented as carrying the same three values whose fields selectData receives, but its parameters read phone, pwd, code. RegisterUser names its parameters Phone, pwd, User, Code. Apart from RegisterUser's Context and selectData's EditTexts, every parameter is a String, so the compiler cannot catch a swapped argument. Misleading names are the only guide, and they point the wrong way. I'll rename instead of restructuring, because the types and arity stay identical and no implementer signature breaks. login becomes (phone, psw) with a corrected doc. selectData and getDataOk become phone, code, psw, so their order matches. RegisterUser becomes (context, code, phone, psw, userType). In the presenter, login's parameter and its javadoc change to psw.

The real risk is positional. Renaming RegisterUser's parameters does not move any values. I still need to check that the presenter's RegisterUser, selectData and getDataOk implementations, and the views calling them, actually pass values in the new order. Where they don't, those call sites have to be reordered. A test should confirm three things. First, login sends its second argument as loginPassword. Second, RegisterUser maps code, phone, psw and userType to the right request fields. Third, getDataOk receives values in the same order as the fields given to selectData.